When the location provider gets a position fix but no address, so no city and no province, the map screen should still work and fall back to its default city. A user searching for a place should still get results, for example "寒山寺" for the query "寺". Nothing covers this today, so a regression here would go unnoticed.

In MapTest, the helper deviceAt sets LocationClient.latitude, longitude, city and province. It only takes non-null city and province strings, so no test can simulate a fix that comes back with coordinates but no address. That is exactly the case where BaiduMapActivity has to keep its default city instead of using a null one. I am widening the helper's parameters to nullable strings. LocationClient.city and province probably accept null already, but I still need to check that. Existing callers pass literal strings, so they keep working unchanged.

The new test places the device at 30.2475, 120.1560 with null city and province, then launches BaiduMapActivity. It waits for the title bar title to be non-empty, focuses et_search and types "寺". It waits for the RecyclerView to show exactly one child and asserts that its poi_name reads "寒山寺". That result only appears if the search still runs against the default city and not a missing one. This pins down that a null city neither crashes the screen nor empties the search. Whether the activity itself needs a null guard is something I still have to confirm.